The search hub's view model depends on a class called PublicationsSearchViewModel2. That name misdescribes what it is: it is the object that combines the online and local publication searches and keeps their results, not a view model. The confusing, numbered name should give way to one that states its role, updated consistently everywhere it is used.

SearchViewModel takes a searchRepository parameter, but its declared type is PublicationsSearchViewModel2. The dependency injection code builds that type from a PublicationSearchViewModel and a PublicationsSearchViewModel. It also holds state that the error and result lambdas read, such as publicationsLiveData, trendingState and filteredArticles. So it acts as a repository shared by the screen, and the numbered "ViewModel2" name invites confusion with the two real view models it wraps. I am renaming the class rather than adding a wrapper or an alias, so the codebase ends up with one clear name and no leftover indirection.

This is a pure rename, so the changes are the import and the constructor type here. Every other user has to follow: the lambda and handler classes such as ArticlesResultHandler (including its static distributeItems call), PublicationsSearchProvider, SyncFactory and the AppRoot provider map. No behaviour should change. The main check is that the project compiles and the existing search tests still pass with the new type name.